Some points of interest arrive with missing fields: no website, no city, or an empty picture URL. Opening their details screen or tapping share then fails or misbehaves. These places should open normally, show the map label as their address, and share through Facebook.

The events test already checks that the map shows the "Parco della villa" marker, but it stops before opening it. That place has no website. In PoiDetailsActivity the share handler calls geopoint.website.equals("n.d.") directly, so a null website probably throws before any share variant is picked. The address block has the same weakness: when address is empty it falls through to geopoint.city.equals(""), which fails on a null city. Separately, the picture branch accepts an empty pictureUrl, so it resizes the header and tries to load nothing instead of leaving the image views hidden.

I'm adding null checks ahead of the existing "" and "n.d." comparisons for website and city, and treating "" like "n.d." for pictureUrl. I'm keeping the fix there rather than normalising data at load time. The tests should pin two things. First, the place without a website opens from its info window and sharing launches com.facebook.FacebookActivity once INTERNET is granted. Second, a point with no picture, no street and no city shows the imageLoader and image_top views as GONE and title_go_to_map as its address.